The Fractum Skia tome's "give to others" button is only covered for the case where the player looks at nobody. Nothing pins down what happens when a villager stands close under the crosshair. We want that case covered: the "not looking" message must not appear, and the shared Derse cooldown must start. The test should also record where the effect actually lands, so any regression shows up.

The existing test clicks button_give_to_others with nobody in view. It checks for the "[Dev] You aren't looking at anyone" message and a DerseCooldown of 0. The positive path has no coverage. In that path the button acts on whatever entity the client picked within reach. I'll summon a villager two blocks off on the diagonal. Then I'll teleport Dev to face it with yaw -45 and a slight downward pitch, and tick once so the client's pick updates. After giving the tome, opening it and clicking, I assert three things. The last shown message must not start with "[Dev] You aren't looking". The overworld's DerseCooldown must be 60.

The third assertion needs care. The effect goes to the entity the client picked. That is the client's own copy of the villager, so the server-side villager never gets DERSITE_DARK. Rather than assert that the effect lands, I assert that no server-level Villager has it. That states the present behaviour plainly in the test and its javadoc.

The test needs the Villager import. Placement matters: the villager must stand within reach, which the message says is "upclose". If the pick misses, the message check fails and the cause is clear.